The settings screen no longer builds against the current APIs of the classes it depends on. The logout listener, the activity tracker, the settings row widget, the eye-protection plugin, the web view launcher and the app preferences have all changed shape, and the screen still calls them the old way. It needs to compile and behave exactly as before: the same rows, titles, switch states, cache label and About-row rule, the same preference writes on toggle, and the same logout flow that opens the launcher before closing the other screens.

Today the screen's setup code builds a row per setting by fetching a SettingsItemLayout, calling setItemListener, setTitle, setChecked and setLabel on it, and seeding switches from AppPrefs and, for eye protection, from SettingsPlugin.isEyeProtectEnabled(). Logout registers an anonymous subclass made with ExAccountManagerImpl.LogOutListener(). On success it stops loading, routes to "//launcher" and then finishes everything in ActivityTracker.activityStack except LauncherActivity. The click handler opens About through WebViewApi.launchWithDefaults, and the check handler writes AppPrefs fields by property assignment and calls SettingsPlugin.setEyeProtectEnabled.

None of that matches the collaborators as I now read them. LogOutListener looks like an interface, so it has no constructor to call. The tracker exposes the stack through getActivityStack(). The row widget exposes itemListener, title, checked and label as properties. SettingsPlugin has an eyeProtectMode property. The web launcher method is launch, with the same three arguments. AppPrefs takes the class-reminder and tone writes through explicit setter calls, while reads and the settingsEyeProtectMode assignment still use property syntax. The problem is only a mismatch of call shapes. There is nothing wrong with the logic.

So I want a mechanical port that keeps the logic as it is. I could also tidy up things the code hints at, such as merging the two findViewById calls for settingAbout in the if and else branches, or caching the rows in fields. I won't do either here. A pure shape change is easy to review, and it keeps behaviour identical: every title string, every seed value, and the comments about ordering still hold word for word. The About row stays wired only when mAboutUsUrl contains "http", and the click branch repeats that check. refreshCacheSize gets the same label-property treatment as the initial setup.

Several points need care so the port doesn't shift behaviour. The logout listener must still be registered before logout starts. The launcher route must still be opened before the loop finishes activities, so there is a screen to land on. The loop now iterates whatever getActivityStack() returns. It calls finish() on each entry, which may remove entries from the tracker. I need to check whether the tracker hands back a copy or its live collection, so iteration can't be disturbed mid-loop. For eye protection, the toggle still writes both AppPrefs.settingsEyeProtectMode and the plugin, now via the eyeProtectMode property, and the initial checked state still comes from the plugin. That keeps the two stores in step the way the comment describes. On the class-reminder toggle, the preference is still saved before ClassReminderManager.setEnabled.

Other callers of these APIs have probably been moved over too, such as the card click actions that now read AppPrefs.hasShownHomeAiGuide as a property. Anything else in the project still calling the old names, like setTitle on SettingsItemLayout, launchWithDefaults, the eye-protect getter and setter on SettingsPlugin, or the LogOutListener constructor, needs a look so the build is clean overall. I should also confirm that the checked property on the row does not fire the item listener when it is set during setup. If it did, seeding state would write preferences back. This still needs checking against the widget.

A test should pin down the following. Each row gets the expected title and the shared listener. The reminder and tone switches start from the stored preferences, and eye protection starts from the plugin. Toggling each switch persists the right preference and performs its side effect: the reminder manager, the tone event, or the eye-protect plugin plus mask. The cache label matches CacheUtils.getCacheSize() at setup and again after refreshCacheSize. The About row is hidden when the URL lacks "http". After a successful logout, every tracked activity except LauncherActivity is finished once the launcher route has been opened.